Right now a user can change their login password and then withdraw coins straight away. The app should hold withdrawals for 24 hours after a security setting changes, like a login password change. During that time, tapping withdraw on a coin in the funds list should be refused with the "resetSecuritySettingWarning" message, and the user should stay on the funds screen. This protects accounts whose credentials were just changed by someone else. The rules test for funds should cover this path from start to finish, going through the real password-change screens.

The funds rules test already covers the refusals for a BTC withdrawal. These are the amount range, fees, trade password, balance, the second factor's code, and the 24-hour allowance, which ends with the "outOfWithdraw24hLimit" toast while FundsActivity stays on top. Nothing yet refuses a withdrawal because the account's security settings just changed. So a login password changed a moment ago has no effect on whether the withdraw entry in FundsFragment goes through. The server side probably needs to record when a security change happens, and the withdraw entry point needs to check that time. Those parts live in other files, and I still need to confirm where the check belongs.

For the test, I'd rather drive the real flow than seed state in the fake server. From the funds screen I finish back to NMainActivity, open PersonInfoActivity through al_personInfo, then open ModifyLoginPwdActivity through all_loginPwd. There I fill in the old password, the new one twice, and a phone code fetched with SecurityJobsTest.getCode for the account's phone. Using the SecurityJobsTest helpers (enter, getCode) keeps the input handling the same as the security tests and avoids copying it. This checks that changing the password really sets the hold, so the two sides can't drift apart unnoticed.

Order matters. This case has to come after the 24-hour allowance case, because the password change is permanent for the rest of the test. After the sure button, I wait until modify is finishing, then finish info and wait for NMainActivity before reopening funds with openFundsAgain. The refusal may arrive only after a server round trip, so I wait on the toast matching "resetSecuritySettingWarning" rather than running a fixed time. Then I check that FundsActivity is still on top, meaning no WithDrawActivity opened. One edge case is that the earlier 24h-limit toast might still be showing. Waiting for the specific text avoids a false pass there. Another is that the old password "abc12345" has to match the account used in this test. I need to check that against the fixture.

The test must pin down three things. A login password change blocks the next withdrawal. The refusal uses the resetSecuritySettingWarning message. The user is not sent to the withdraw screen. I'll also update the class comment so it lists the security-change hold next to the other refusals. The new imports are NMainActivity, PersonInfoActivity and ModifyLoginPwdActivity.